The wallet screen's binding exposes its balance TextViews under positional names such as textView28, textView210, textView35 and textView54. The wallet activity refers to these balances by what they show: the KuaiZhuan total, the locked KuaiZhuan total, the Kuaibi total and the masonry total. The activity therefore cannot reach them through the binding. The binding fields should carry names that match their meaning, so that the activity compiles and updates each balance correctly.

Today ActivityWalletBinding declares textView28, textView210, textView35, textView45 and textView54 as public final fields. They are set from constructor parameters in that same order. WalletActivity's showBalances reads the binding and sets text on kuaiZhuanTotalText, kuaiZhuanLockTotalText, kuaibiTotalText and masonryTotalText, each formatted with formatMoney. None of those names exist on the binding. I plan to rename the four fields and their matching constructor parameters in place: textView28 becomes kuaiZhuanTotalText, textView210 becomes masonryTotalText, textView35 becomes kuaiZhuanLockTotalText, and textView54 becomes kuaibiTotalText. textView45 keeps its name because nothing asks for it by meaning. I am not adding alias accessors or keeping the old fields next to the new ones, because other binding classes in the project are getting the same plain rename.

The risky part is order. Views reach this constructor by position, so each new name has to land on the same slot its old field held. If two names were swapped, the masonry figure could end up in the Kuaibi box and still compile. The mapping above follows from the current order, but whether each slot really holds the view the new name claims depends on the layout, and that still needs a look. Any other code that uses the old names also needs updating, and a search should find it. A test should feed a MyWalletResult with four distinct values, then check that each labelled TextView shows its own formatted amount.